The payment-result screen's binding code still sends its click and visibility bindings to the ViewAdapter2 helper in app.binding.view. The other binding classes are moving to the single ViewAdapter helper in that package, covering the toolbar, login, chat-item and home-item bindings. This screen should do the same. Then all screens share one adapter for bindClickCommand, setOnClickCommandDelayed and setVisible, with no second copy to keep in step.

Today this binding imports app.binding.view.ViewAdapter2 and calls three things on it during pending-binding execution. Under one dirty-flag block it calls bindClickCommand on ivIcon with the back command and a false argument, and setOnClickCommandDelayed on mboundView8 and mboundView9 for the left and right commands. Under the 0x340 mask it calls setVisible on layoutButtons with the negated boolean and on tvSubtitle with the boolean itself. Nothing here is broken by itself. The problem is that the project is consolidating on ViewAdapter, and this class would be left pointing at the helper being retired.

The fix is a straight rename. I swap the import and the five call sites to ViewAdapter and leave the arguments, the dirty-flag masks and the order of calls as they are. The sibling classes do the same: the toolbar binding uses fully qualified app.binding.view.ViewAdapter calls, the login and chat bindings switch their imports. I could keep ViewAdapter2 as a delegating shim, but that just postpones the cleanup and leaves two names for one behaviour. I still need to check that ViewAdapter has all three methods with matching signatures, including the three-argument bindClickCommand overload. I also need to find any remaining ViewAdapter2 references across modules before it can go.

For a test, the payment-result screen should behave as before. Tapping the icon, left and right buttons should fire their commands. layoutButtons and tvSubtitle should show or hide in opposite ways as the view model's boolean changes.